In the side menu's city list, a row that is scrolled onto a city whose weather has not loaded yet still shows the previous city's temperature range and weather icon. The list recycles rows, so a city without data can appear to have another city's weather. That is misleading. When a row is bound to a city with no temperature or condition, it should show an empty temperature and no icon. It should not keep whatever the row displayed before.

The city rows in MenuCityAdapter are filled in when a MenuViewHolder is bound. The row shows a "night~day" temperature text and a weather icon. The icon appears to be loaded asynchronously, since it only shows up after a wait. My guess is that binding sets these views only when the CityInfo has a temperature and condition id, and skips them otherwise. A recycled holder then keeps the old city's text and drawable. There may be a second path as well: an icon load started for the earlier city can finish after the row has been rebound, and set the stale drawable anyway.

The fix belongs in the bind step. Every bind should reset the temperature text to empty and clear the icon first, and only then fill them in when data exists. Any pending async icon load for that view also needs to be cancelled or ignored, so a late result cannot land on the wrong city. I prefer this to clearing views in onViewRecycled. bindViewHolder can be called again on a holder without it being recycled, which is exactly what the test does. I still need to check how the icon is loaded to know what cancellation is possible. I also need to handle the case where the day temperature is null but the night one is not, so the text never ends up half built.

The test binds one holder to position 1 after giving that city "20", "10" and condition "0". It waits for the icon and checks "10~20". It then rebinds the same holder to position 2, where the day temperature and condition are null. After idling the main looper, it asserts the text is empty and the drawable is null. Idling the looper is there to catch any late icon delivery.